The message value classes and several service classes route their null checks and field equality through an opaque helper class, app.livekit.h0_2, using short calls like k, b and j. Nobody reading these classes can tell what those calls do without digging into the helper. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and the code doesn't depend on an unclear local class. Behaviour must not change.

Today the voicemail message constructor calls h0_2.k on targetNumber and fromNumber, passing the parameter name. equals compares targetNumber, msgId, filePath and fromNumber through h0_2.b, and compares msgTime, objectId and duration directly. From how they are used, k is probably a non-null parameter check and b a null-tolerant equality check. That would make them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, but I should confirm in h0_2 that k throws in the same way and that b treats two nulls as equal. I'll swap the import and the calls and keep the argument order and name strings as they are. I could instead give h0_2 and its methods readable names, but other code already uses the Kotlin runtime classes, and depending on the standard library directly is clearer than keeping a local copy.

Only targetNumber and fromNumber are checked in this class. msgId and filePath may be null, and areEqual has to handle that. The image and text message classes, the video call permission callback and the AI chat service get the same treatment, and the service also swaps its own helpers for Unit, Continuation and checkNotNullExpressionValue. Other users of h0_2 still need a look. A test should check that passing a null targetNumber or fromNumber still throws and mentions the parameter name. It should also check that equals holds when both filePath values are null and fails when any one field differs.